The dicommail UI panels still build their scrolling areas from ListScrollPane, and a few places use DialogUtils and ContextMenu. These names are being consolidated in the jiveX swing tools into WheelScrollPane, SwingUtil and VisusPopupMenu. The table panel and its sibling panels should build against the current names, with the same scroll and sizing behaviour as today, so the UI keeps compiling as the old types are retired.

TablePanel creates a VisusJTable, wraps it in a FilterableTable and places it in a ListScrollPane held in the protected field tablePane. The pane is then pinned to a 200 by 120 minimal size via setSize, setPreferredSize and setMinimumSize. The jiveX tools are moving this scroll pane type to WheelScrollPane, so I switch the import, the field type and the constructor call. Because tablePane is protected, subclasses that declare it or assign it as ListScrollPane will break. I still need to check the subclasses; a wrapper or alias would only delay that.

The same rename has to happen everywhere ListScrollPane is used: LicenseBox (the three-argument constructor with scrollbar policies), MailSslCertificatePanel, the certificate assignment panels, NetworkPanel, SendDialogPanel and ParticipantAddressPanel. Where those files also use DialogUtils or ContextMenu, they move to SwingUtil and VisusPopupMenu. I am assuming WheelScrollPane offers the same constructors and sizing methods, which still needs a look. A test should confirm tablePane wraps the table and reports the 200 by 120 minimum and preferred size.